KeyboardActions in app.ui4 still types its six action fields (onDone, onGo, onNext, onPrevious, onSearch, onSend) with the project's own single-argument callback interface. The rest of the UI code is moving to Kotlin's standard one-argument function type, and the lambdas and view-host callbacks are already being switched over. Until KeyboardActions follows, its fields cannot hold those callbacks without an adapter. The class should use the standard function type and otherwise behave exactly as it does now.

KeyboardActions holds six public final fields typed as functions.Callback1. Its hashCode combines them with factor 31, in the same order that equals checks them, and counts a null field as 0. The shared lambdas nearby, such as IdentityLambda, TextFieldEnabledLambda and TextFieldInsertLambda, along with hosts like ComposeLambdaHost, are being rebased onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/2/3. Once that is done, anything still typed as Callback1 is out of step with them. The fix is to change the field types, and the local variables in hashCode, to Function1, and to swap the import.

I could keep Callback1 and wrap the standard functions in a bridging adapter. That adds a layer for no benefit, though, and it would change the identity of whatever is stored, which affects equals and hashCode because those compare the field objects themselves. Switching the type directly keeps identity intact. The hashing arithmetic and the null handling stay as they are, and so does the constructor logic that decides when searchAction is discarded through bit 16 of the mask. Default is still built with mask 63.

Other code still needs a check. Any caller that reads these fields and invokes them through the old Callback1 method probably has to call invoke instead. Any code that builds KeyboardActions with Callback1 instances needs the same update, and some of those callers may sit in files I haven't changed yet. A test should confirm that Default compiles and equals a freshly built KeyboardActions(null, 63). It should also confirm that hashCode still treats null fields as 0 and that two instances holding the same Function1 objects are equal and hash the same.